The web-message handler for the hybrid shell calls a set of helpers with unclear short names, such as n2.a_2.j, C3.e_2.I0, D3.x_2.r, t1.e_2.c and G3.H_2. Nobody can tell what a branch does without tracing each helper. This is the code that parses colours, truncates titles and shared text, clamps the unread count, publishes notification preferences and launches the export and offline-sync coroutines. It should name the standard Kotlin and kotlinx operations it actually performs, and every message type must behave exactly as it does today. Neighbouring classes are getting the same treatment.

Today every bridge message goes through one big switch in WebMessageHandler. Much of its logic is hidden behind calls whose names say nothing. Several catch blocks assign n2.a_2.j(th) to a variable that is later tested with instanceof Result.Failure, so that helper wraps a throwable as a failed Result. C3.e_2.I0 is applied to title with 100 and to shared text with 8000, and the results are called shortTitle and truncated, so it keeps a prefix. C3.e_2.z0 guards the share chooser, which fits a blank check. The unread count passes through t1.e_2.c(value, 0, 999), which clamps it. The call g3.k_2.a(result) != null decides whether to show the "could not open browser" message, so it extracts the failure's exception.

The coroutine launches are the ones I need to get right. D3.x_2.r is called with the model's scope, a null context, the command object and a trailing 3. I read the 3 as a mask marking both the context and start arguments as defaulted. So the faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, not an eager or undispatched start. I leave androidx.lifecycle.Q_2.i(model) alone, since it only supplies the scope. Whether it can be named more clearly still needs a look elsewhere.

For notification preferences, the store's stateFlow is cast to G3.H_2, read with getValue, and written with j(null, value). That flow is almost certainly a MutableStateFlow, and the two-argument write with a null expectation is probably its unconditional update. So I cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue. The timer-stop branch passes h3.v_2.e and n2.a_2.H(key) to syncPreferences. Those read as an empty map and a single-element set, so MapsKt.emptyMap() and SetsKt.setOf(key) express it directly.

I prefer the fully qualified stdlib calls over writing small local helpers with better names. Local helpers would just add another layer of indirection, and the sibling classes (HybridViewModel, SessionRepository, ActiveSessionStore) are moving to the same kotlin and kotlinx APIs. Those classes cover Mutex, StateFlowKt, Regex, CollectionsKt and withContext over NonCancellable plus Dispatchers.getIO(). Keeping the whole set consistent matters more than the spelling in any one file. Java has no inline exceptionOrNull on a boxed Result value here. So where g3.k_2.a was used, I write the instanceof check against Result.Failure and read its exception field, which has the same meaning.

A few edge cases need care. A missing or bad colour string must still fall back to the value in model.getShellState(). That works only if the caught throwable keeps producing a Result.Failure, which createFailure does. A parse failure of the incoming JSON must still leave a failure so that the message is dropped. In the share branch, the catch keeps calling the wrap helper and returning, so a failed chooser launch still ends quietly, exactly as now. The copy call's mask 65519 and its argument order stay untouched. Only the clamped unread value changes how it is spelled.

Tests should pin the observable behaviour, not the helpers. An invalid background, primary or gold colour keeps the prior shell value. A title longer than 100 characters is cut to 100. Blank share text never starts a chooser. An unread count above 999 becomes 999 and a negative one becomes 0. A preferences message updates the flow's value before anything is persisted. An export or offline-sync message launches its coroutine and returns immediately, with the pending bridge entry already cleared for sync.